The permissions settings list uses a single ambiguous name for its row type. Code on the view-holder side should name it as the data a view holder binds, while the view model and collector keep their current name. Clicking a row must behave exactly as it does now.

Today ViewClickListener stores a PermissionsSettingItem with the PermissionsSettingViewHolder. In onClick it passes that same item to the holder's clickHandler.onItemClicked. I am renaming the underlying class to PermissionsSettingItemViewHolderData and keeping PermissionsSettingItem as a Kotlin typealias in app.ui.clicks, so the view model and collector compile without edits. A typealias cannot be seen from Java, though. This listener is Java, so its field, its constructor parameter and the local in onClick must all use the real class name. Leaving the old name here would break the build.

Renaming every use across the project would also work. The alias avoids that churn for the Kotlin callers that think of the row as an item. I still need to check that onItemClicked's parameter type and any other Java callers now use the new name. A test should check that clicking a row hands onItemClicked the same instance the listener was built with.